On version 45 of the profile card interview view, the right-hand text does not come out in the purple #C478FC that the points circle uses. The right text should show that purple text color so the version 45 styling looks as intended.

In ProfileCardInterviewView, the branch for version 45 gives pointsView an oval #C478FC background and then calls setTextBackgroundTint on rightText with the same color. That tints the text view's background rather than the text itself. The branch for version 42 colors its text with setTextColorOf(leftText, ...), so the intended pattern is to change the text color, not the background. Tinting the background probably leaves the text in its layout color, with possibly a colored block behind it, which is not the intended look.

The fix is to call setTextColorOf on rightText with the same purple. I keep Color.parseColor in this branch instead of switching to parseColorString, since only the call on rightText needs to change. Because the text view's background is no longer touched, it keeps whatever the layout gives it. A test should check that rightText's current text color is #C478FC for version 45 and that leftText keeps its layout color.